The Robolectric tests build the app's singletons by hand. Each one passes an Application context into a test graph that copies the Retrofit, OkHttp and repository wiring. Each test also constructs its view models directly with hand-picked dependencies. This duplicates the production dependency wiring, so the tests can drift from how the app actually assembles things without anyone noticing. The tests should obtain their repositories and view models through the app's real dependency graph, pointed at the stub server. They should not need an explicit context or per-test application config.

Today TestGraph takes a Context and an optional base URL. From those it builds a SessionManager, a Retrofit instance whose OkHttp client carries AuthInterceptor, and the marketplace, auth and billing APIs. Its doc comment says it does this "the way di/SingletonProviders builds them". HomeViewModelTest then calls HomeViewModel(graph.marketplace, graph.auth, graph.session) itself. Other tests construct AuthViewModel, ListingDetailViewModel, and SellerBillingViewModel with a new BillingManager in the same manual way. Every test class is also annotated @Config(application = Application::class) and fetches the context from ApplicationProvider. That hand-copied wiring is the actual problem: a change to the DI setup would not show up here.

I want TestGraph to wrap the generated SingletonComponentImpl and expose its ViewModelFactory. Tests can then ask the graph for a view model by type with the factory's index. In this file that is graph.viewModel<HomeViewModel>(1). Elsewhere it is 0 for AuthViewModel, 2 for ListingDetailViewModel and 3 for SellerBillingViewModel. The numeric index is unclear as an API, but it is what the factory takes. TestGraph keeps marketplace, auth and session as properties, so the assertions that log in through graph.auth and check session state keep working. TestGraph can get the context itself from ApplicationProvider, which already imports it. The default base URL stays StubServer.start(), and an explicit URL still covers failedReloadKeepsTheListings with its own server.

Dropping the @Config annotation across all test classes means the real application class is probably used under Robolectric now. I need to check that its startup does nothing that breaks under test. The tests should still pin the same behaviour: the meta request on first load, listings surviving a stopped server, and the logged-in flag following login and logout. They should now run through the production graph.